The phone-verification screen cannot be used to change an account's phone number. Today it verifies the current number by SMS code and then moves on to changing the login password, resetting the payment password, or, for an unregistered number from one-key login, setting a password. When the screen is opened with type "change_phone", the user should also enter a new phone number. Submitting should send that new number together with the SMS code to change the account's phone, and the screen should close once the change succeeds.

VerificationPhoneActivity fills the phone field from getPhone() and disables it. Tapping tv_get_auth_code asks the VerificationPresenter for a code for that number. Any other click calls presenter.checkAuthCode with the phone and the entered code, and the success callback routes on type, for example to SetPasswordActivity. Nothing on this path lets the user enter a different number or call a phone-change endpoint, so the "change_phone" type has no meaning here yet.

I'll keep the screen's main presenter as VerificationPresenter, because KBaseActivity is generic over a single presenter and the other flows still depend on it. For the change-phone case I'll add ChangePhoneView to the activity's interfaces and create a ChangePhonePresenter on the spot in onClick. It gets etNewPhone and etAuthCode, and changePhoneSuccess() simply finishes the activity. The code request still goes to the current number, since that branch is untouched. So the verification code belongs to the old phone but is submitted together with the new number. I still need to check that this matches what the backend expects. The layout needs an et_new_phone EditText that is hidden by default, and init makes it visible only for "change_phone". That layout, plus the ChangePhoneView and ChangePhonePresenter classes, have to exist elsewhere. I also want to confirm the presenter's lifecycle handling works when it is constructed with a bare view.

Edge cases: when the type is not "change_phone", the new-phone field stays hidden and the existing checkAuthCode path runs unchanged. Empty fields are handed straight to the presenter, so any validation would have to happen there. A Robolectric test in the style of the user test base should open the screen with type change_phone and check that the new-phone field is visible. It should then enter a number and a code, submit, and assert that the request carries both values and that the activity is finishing. A second test should check that other types still take the verification route and keep the field hidden.